The Huawei location provider has to build against renamed parameters. LocationRequestParams now takes priority and interval instead of accuracy and throttle, and the address repository's geolocate now takes latitude, longitude and limit instead of lat, lon and geocodeLimit. Behaviour should stay exactly the same.

HuaweiLocationProvider builds a LocationRequestParams with named arguments accuracy = HIGH_ACCURACY and throttle = 0L. It passes that to LocationRequestFactory.toHuaweiLocationRequest for the settings check. In reverse geocoding it calls addressRepository.geolocate with named arguments lat, lon, radius = 100 and geocodeLimit = 1. Those parameter names have been renamed: the Google provider already builds LocationRequestParams(priority = ..., interval = ...). Because this file uses named arguments, it stops compiling until its call sites follow the new names. Positional arguments would also compile, but keeping named ones matches the Google provider and protects against silent reordering.

The values stay the same: high accuracy, interval 0, radius 100, limit 1, and coordinates still narrowed to Float. The geolocate signature in the repository, and any other callers of either API, probably still need a look. A test should pin down that the Huawei request carries high-accuracy priority with zero interval, and that geolocate gets radius 100 and limit 1.